The logger's default level and the thresholds that decide whether debug, info and error messages are emitted are written as bare numbers. It is hard to tell which Android log priority each one means. The code should say this plainly without changing which messages get logged.

Right now AppLogger keeps `level` as an int that starts at 4. Each method compares it to a raw literal: `debug` logs when `level < 4`, `info` when `level < 5`, and `error` when `level < 7`. These numbers line up with Android's `Log` priority constants (INFO is 4, WARN is 5, ASSERT is 7). A reader can't see that without looking the values up, and a mismatched literal would be easy to miss. Since `android.util.Log` is already imported, I'll use `Log.INFO`, `Log.WARN` and `Log.ASSERT` directly. A new enum or local constants would just repeat what the platform already defines.

The values are the same, so behavior stays exactly as it is. The default of `Log.INFO` still suppresses debug output and still allows info and error. Nothing else in this class needs to change. A test could check the boundaries: debug logs only below INFO, info only below WARN, error only below ASSERT.